When the animation panel (or the text animation panel) is open in the video clips editor, tapping the video preview does nothing. It should ask the user whether to close the panel, and close it on confirm, so that a stray tap cannot silently leave the panel in an odd state.

Today the activity has a nested contract for a touch on the preview that is handed to the showing panel, but nothing routes touches to it. The activity keeps no listener, and the default dispatchTouchEvent runs. In AnimationPanelFragment, invokeShowEnsureCloseDialog is empty, and its comment says the touch leaves the panel as it is. I'll hold one touchListener field on VideoClipsActivity with a setter. Then I'll override dispatchTouchEvent so that only an ACTION_DOWN whose raw coordinates fall inside the global visible rect of video_clips_play_container goes to the listener. If the listener consumes the event, the activity returns true. Otherwise it falls through to super. I intercept at dispatch level, not with an OnTouchListener on the container, so child views of the preview cannot swallow the touch first. Limiting this to ACTION_DOWN keeps the listener from getting the rest of a gesture.

Each panel fragment sets its listener in onViewCreated and clears it in onDestroyView, so a destroyed panel is never called. The dialog confirms through closePanel(). A test should send an ACTION_DOWN at the centre of the preview, press the dialog's positive button, idle the looper, and check that rv_animation is gone.